ComeMsgView, the room entrance-message view, no longer builds. It calls sizing and logging helpers through names like d0_2 and r_2 that the utility library does not provide. Its view-binding accessors (comeSvga, comeVap, svgaWa, ivLvBg) probably no longer match the view ids in its layout. Other room screens have the same kind of breakage. The view should compile against the current utility library and layout. The car entrance effects, the welcome and mysterious-user banners, their sizing, the queueing between entries and the error logging should all behave as they do now.

ComeMsgView drives two things. One is car entrance effects, which are an SVGA in one view or a VAP mp4 in another, and only one plays at a time. drawCarEffect returns early if either is animating, and each completion callback drains the queue. The other is a banner SVGA for welcome and mysterious-user messages. That banner is sized to a fixed 94dp height with a width that keeps the video's aspect ratio. It frees mPlay on finish or failure so the next handleCome can run. On failure it writes a log line and clears the view.

The view fails to build for two reasons. The helpers are called through unclear names: d0_2.a(94f) for the dp-to-px conversion and r_2.k(...) for logging. The library exposes these as SizeUtils.dp2px and a LogUtils family. The binding accessors are also stale. The layout ids the binding is generated from now appear to be leftGift for the car SVGA, rightAnim for the VAP view, rightGift for the banner SVGA and avatarImage for the level picture. I should confirm that against the layout before relying on it.

I'll point the code at what exists instead of keeping the old names alive. Re-adding the old ids to the layout or writing shim objects named d0_2 and r_2 would keep names nobody can read, and it would split the view from the activity and fragment code that is moving the same way. So every d0_2.a becomes SizeUtils.dp2px and every r_2.k becomes LogUtils.e. I use the error level because every one of these calls sits on a failure path: onError of the parse callbacks, runCatching's onFailure, and the decodeAssert error lambda. Each binding reference is renamed one for one. I need to keep the roles straight: the car SVGA gates drawCarEffect and is cleared on release, the VAP view plays the mp4, and the banner view is sized, cleared in releaseSvga and used for the 500 ms postDelayed retry.

Behavior has to stay exactly as it is. The zero width and zero height guards before the aspect-ratio division stay. The height still comes from a dp2px(94f) call, so a 750x300 video still gets a width 2.5 times that height. The banner failure path still sets INVISIBLE and calls onSvgaError, which clears mPlay and calls handleCome(null). The car failure path still sets GONE. The VAP completion still runs inside scope.launch, and scope.cancel in release still stops later completions from touching views. The two-argument LogUtils.e("SvgaUtils", "onError") probably logs both strings as content under the default tag rather than using the first as the tag. That is acceptable for diagnostics, but I should be aware of it.

Other files need the same treatment, and I have to keep them consistent. AudioRoomActivity needs ActivityUtils and the RxJava 3 Consumer, whose accept parameter is non-null. It also needs micList and the ivBackClick-style property setters on the view pager. The room helper extension needs LogUtils, svgaImage and an IMProCallBack constructor call. AudioRoomFragment needs readable imports and its own renamed bindings. The layout XML needs checking so the ids match, and any other users of the old helper names should be searched for.

Verification starts with a clean compile of the module. At runtime I want to pin down five things. A car entrance with an mp4 plays once and hides its view. A queued second entrance starts after the first completes and never overlaps it. A banner renders at 94dp height with the correct aspect-ratio width. A broken banner URL logs, hides the view and still lets the next banner through. Releasing the view mid-animation causes no later view changes.